Speaker-list results during set-up are logged through a ConfigStateManager that different screens import from different packages, each with its own method name. The BLE connect screen's speaker-list callback should log success or failure through the single shared set-up log. That way every set-up step, including speaker-list outcomes, lands in one consistent trace.

Right now the BLE speaker-list callback imports ConfigStateManager from a track.config package and calls reportState with an empty speaker, then "成功" on response or "失败" plus the SDK description on failure. The other set-up screens point at still other packages and use other method names: report, record, recordResult. So the steps of one set-up are scattered and hard to read as one flow. Now that there is a single ConfigStateManager in config.state, I point this callback's import there and call reportSpeakerList with the same three arguments. The speaker-list entries then share the elapsed-seconds and ssid prefix that the Wi-Fi and start steps already carry.

I am not changing control flow. On success the callback still stores the list inside its try and only prints a failure, so onSpeakerListLoaded is still reached. On failure it still logs with Log.v and then calls onSpeakerListLoaded. The other callbacks need the same import and method switch. A test should check that each outcome logs a "speaker list" line carrying the result and detail, and that onSpeakerListLoaded runs in both cases.